On the registration screen, if the user picks a profile picture and its upload fails (for example because the server cannot be reached), nothing tells them. The progress overlay stays up over the form and the screen still treats an upload as running, so the form is stuck. The user should get the "please try again" message, the overlay should go away, and registration should carry on without the picture. The registration test should also cover this path, so that a failed avatar upload cannot freeze the form again unnoticed.

Today RegisterUploadCallback.onUploadStart shows registerActivity.progressLayout and sets registerActivity.uploadingImage to true. Its comment says that only a success clears the flag. onUploadFailure has an empty body, so after a network error the overlay stays visible and uploadingImage stays true for good. Anything in RegisterActivity that waits on that flag is probably blocked too. I should check how the register button reads it.

The fix belongs in the failure callback and should mirror what success does. It clears uploadingImage, sets progressLayout to GONE, and shows str_toast_please_try_again through AppUtils.showToastRes. The comment in onUploadStart needs to say the flag lasts until the upload either succeeds or fails. I don't want a timeout or a retry inside the callback. The uploader already reports failure, and a toast asking the user to try again fits how the rest of the app reports errors. The user can tap the avatar again if they want the picture.

The test is the harder part. EntryTest.registerANewUser already walks through the form, so I extend it. I write a real PNG into register.getFilesDir() with ImageIO, click R.id.avatar, and take the pick intent from getNextStartedActivityForResult. I also check that next(register) agrees, so the started-activity queue stays consistent. Then I answer with receiveResult and a file Uri. The picture gets decoded for the avatar, so the test needs @GraphicsMode(NATIVE). Without it the bitmap decode probably won't give real pixels.

To force a network failure without a new stub, I open a ServerSocket on port 0, read its port, and close it. That leaves a port with nothing listening on the backend's host. I point App.serverUrl there for the upload only and restore backend.baseUrl() right after the toast appears. That way the rest of the flow, clicking register_txt and landing in HomeActivity, still hits the working stub. This also proves the form goes on after the failure. The test pins down three things: the latest ShadowToast text equals the "please try again" string (waited for with idleUntil, because the callback is asynchronous), the overlay visibility is View.GONE afterwards, and registration then completes. There is a small risk that another process grabs the freed port in between, which I accept.